The field that holds the running call timer in FakeInCallActivity is named `runninCallTime`, which is a misspelling. Similar misspellings appear across the fake-contacts screens and the adapter. They make the code harder to read and harder to search. The field should be spelled correctly everywhere it is used, and the call screen's timer should behave exactly as it does now.

In FakeInCallActivity, `runninCallTime` is a TextView taken from `R.id.tv_running_in_call_time` in onCreate. Its only other use is in the four `displayTime…` helpers, which write a zero-padded "min:sec" string into it. The problem is only the name. I'm renaming it to `runningCallTime`. The layout id already uses "running", so the new name also matches the view it holds. The field is package-private, so other classes in the same package could in principle refer to it. Before renaming I still need to check the project for any other references, and change them too, so the build doesn't break. Nothing about the formatting logic or the `min` counter changes.

I'm doing this together with the other spelling fixes rather than alone. Those include `choosImageTV`, the `*_COLOUMN` constants, `MyConatactsAsync`, `addViewImageFaceAct` and `numberToPerfomAction`. The constants only change their Java names. Their string values stay "name", "number" and "image", so the SQLite schema and any existing stored data are unaffected. A compile plus a quick check that the timer still shows as before is enough here.